When a BuyerMoneyTemplate, or one of its sibling message templates, is passed through a Parcel, its message timestamp is lost. The rebuilt object has no msgTime. Screens that receive templates via Intent or Bundle should keep the original message time so they can show and sort messages correctly.

BuyerMoneyTemplate writes amount as a Serializable, then detailArray, title and triggerId. Its Parcel constructor reads them back in that same order. msgTime is probably inherited from BaseTemplate, and it is never written, so an unparceled instance leaves it at its default. The fix is to write msgTime as a long after triggerId and read it back after readInt for triggerId. Putting it at the end keeps every earlier slot where it is, and the javadoc about read order needs msgTime added.

The Yaoyi templates call super.writeToParcel and super(in), so they delegate to YaoyiBaseTemplate. BaseTemplate apparently has no parcel code to call, so here I write the field inline instead. SellerMoneyTemplate, SellerOrderTemplate, BuyerOrderTemplate, ServiceNotifyTemplate and Template5 get the same handling. A round-trip test should set a non-zero msgTime along with the other fields, parcel and unparcel, and assert that msgTime, triggerId and title all match.